The hand-written binding code in the settings screen, and in the splash, privacy dialog, news and base activity classes, casts every result of a view lookup to the declared type even though the lookup already returns that type. These casts add noise, trigger redundant-cast warnings, and make the nested lookup chains harder to read. I want the casts gone so the code reads cleanly and compiles without those warnings. Behavior must stay exactly the same: the same views are looked up and the same missing-view failure is reported.

Right now SettingFragment builds its FragmentSettingBinding through a chain of nested null checks. Each step sets missingId to the ID it is about to look up, calls ViewBindings.findChildViewById on root, and casts the result to LinearLayout or TextView. If any lookup returns null, the chain stops and missingId names the first absent view. The casts do nothing useful. findChildViewById is probably generic over its return type, so assigning it to a LinearLayout or TextView variable already fixes the type through inference, and the explicit cast is redundant.

My plan is to remove only the casts and keep everything else as it is: the IDs, the order of the lookups, the missingId bookkeeping, and the arguments passed to the FragmentSettingBinding constructor. I will not restructure the nested ifs into early returns or a helper. That would be a larger change with a real risk of breaking which ID ends up reported. The same cleanup applies to SplashActivity, PrivacyDialog and NewsFragment. In PrivacyDialog I keep the presence-only check and the cast of root to LinearLayout, because root is a plain View and that cast is needed. In BaseActivity, super.findViewById for the content container is probably generic too, so its FrameLayout cast can go as well.

Inference keeps the runtime check: a view of the wrong type still fails with a ClassCastException at the assignment, so nothing changes at runtime. A test should inflate each layout and confirm the binding fields are populated. It should also confirm that removing one child still raises the missing-view exception naming that ID.